The language-switching test in the shell test suite only checks the home screen and the first inbox entry after each switch between Traditional Chinese, Simplified Chinese and English. The other data screens reached from the drawer are never checked: about, artwork, events and map. A change of language could leave any of them showing stale or wrong-language content, and nothing would catch it. The test should open every one of these screens under each language. Once its data has loaded, it should confirm that the first item's title appears in that language.

Today the language test starts HomeActivity and clicks each of language_zht, language_zhs and language_en in turn. For each, it checks the subscribed topic code, the second drawer label, the event button text and the title. It then opens the inbox from the drawer, waits for the inbox list to get an adapter, compares the first item's "title" with the expected string, and returns home. The expected table has five columns per language, and only the last one covers data content.

The gap is that localized data from the other screens is never confirmed. Each of those screens fetches its own content, and each shows it differently: a ListView, a carousel pager, a schedule list, map markers. A regression in any one of them would pass unnoticed. I want the same round trip for all five data screens: inbox, about, artwork, event and map.

I'll widen each row of the expected table to hold four more strings. These are the first about entry, the first artwork name, the first event title and the first map marker title, in each language. Events and map both start with the opening parade, so those two columns match. I'll add a comment above the table naming what each column is, since nine bare strings per row are hard to read. The loop then walks an array of drawer string ids and opens each screen in turn. It waits until the loading dialog is gone, then compares `language[4 + screen]` against whatever the screen shows first.

Reading "the first item" is specific to each screen, so I'll put it in a helper that dispatches on the fragment type returned by `shown(home)`. For InboxFragment it reads the adapter's first map entry as before. For AboutFragment, AssetsFragment and EventFragment the data can arrive after the loading dialog closes but before rows are laid out. So each branch waits for a child view to exist before reading text. About reads the titleView of the first row. Artwork reads assetsName from the first child of the pager inside assetsCarouselView, which needs the ViewGroup import. Events reads schedule_title from the first row of schedule_day_list. The fallback casts to MapFragment and takes the first marker's title.

I'd rather not write new view-reading code for these screens. DataScreensTest already has helpers for reading text from a row and for getting the GoogleMap behind a MapFragment. I'll call `DataScreensTest.text` and `DataScreensTest.mapOf` directly. Those need to be reachable from this class, so I still need to check that they are static and not private.

The risky part is timing. The inbox branch only works if the adapter is set by the time the loading dialog closes. If that turns out to be flaky, it needs its own wait like the other branches. The map fallback assumes that every screen not matched is a MapFragment and that markers are ready once loading ends. The test should fix the first item per screen per language, so a missing or untranslated entry on any screen fails with the exact string that went wrong. Going back home after each language keeps the drawer state the same for the next pass.